The code base has several separate view-utility helpers, each living in its own package with its own method names. Examples are dp2px versus dpToPx and inflate, plus top-level extension functions. This export size dialog and its neighbours should all use one shared helper, so that sizing and inflation behave the same everywhere and callers stop depending on scattered packages.

Right now the dialog imports ViewUtils from app.diary.decor. It sizes its window to the real screen width minus 90dp, converted with ViewUtils.dpToPx, and sets the height to WRAP_CONTENT. Other screens pull equivalents from app.core.mv.common.utils.view, from app.core.main.common.view.utils, and from extension functions in app.video.mv.base.ext.util. Those are the same operations under different names, so they can drift apart. Every call site is moving to the consolidated AppUtils in app.diary.decor. I keep the method names that already read clearly: getRealScreenWidth, dpToPx, getScreenWidth and bindView, and rename inflate to inflateView.

For this file the change is only the import and the two calls. The layout arithmetic stays the same. The comment's example of 1080px at density 3 giving 810px must still hold. So AppUtils.getRealScreenWidth has to keep the "real" meaning, which probably includes the system-bar area, rather than collapsing into getScreenWidth. dpToPx must also round the same way. Once all callers have moved, the old helpers can be checked for leftover uses. A test should pin the dialog width at a known density and screen size.